The power-saving switch listener in the drawer refers to the drawer library through short, unclear names. The rest of the project is moving to the library's descriptive drawer API, so this listener has to match it, keep compiling, and still forward each toggle to the navigator.

Right now PowerSavingToggleListener implements com.mikepenz.materialdrawer.d.a, and create returns that type. It overrides a method called a that takes a com.mikepenz.materialdrawer.e.a.a item, a CompoundButton and a boolean, then passes all three to navigator.onPowerSavingToggled. MainNavigator's handler now takes an IDrawerItem, and the drawer code uses Drawer, DrawerBuilder and the named item models. So this class has to speak the same vocabulary: OnCheckedChangeListener, onCheckedChanged and IDrawerItem.

I keep the small adapter class and its create factory rather than inlining a lambda in MainNavigator. That way the callers of create stay as they are, and only the types change. The @Override annotation will catch any mismatch with the interface method. The behaviour should stay exactly the same. A test should check that toggling the switch calls onPowerSavingToggled once, with the same item, button and checked state. The place where the drawer's switch item gets this listener probably needs a look as well.